PropertyViewedEvent calls Intrinsics.v and refers to EmptyList and Intrinsics with no imports for them, so it will not compile against the real Kotlin runtime. The null checks should use the standard Kotlin runtime names and imports, so this event builds and behaves like the other classes being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

Right now the PropertyViewedEvent constructor and its listing-building method guard the property with Intrinsics.v(...). The method also passes EmptyList.INSTANCE into ServiceHelper.createPropertyListing. The file imports neither Intrinsics nor EmptyList, so these names resolve only if something in the same package supplies them. Intrinsics.v is also not part of the public Kotlin runtime API. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and to call checkNotNullParameter with the same argument names, "property", in both places. This is the same rename I am making in ScreenshotHelper and SessionReplayManager. I am not writing my own null-check helper, because the other classes are settling on the runtime's Intrinsics.

Behaviour should stay the same. A null property should still throw with the parameter name "property" at construction, and the listing method checks the same field again. The hardcoded page index of 1 and the agent-id fallback are left alone. Other files in the package probably still use Intrinsics.v or EmptyList.b, so I need to look for any leftovers. A test should build the event with a real property and check the listing context. It should also pass null and confirm the exception names "property".